The status card binding, which fills a card from a KnowledgeInformation, a color resource and a count, is written against a binding base whose methods and helpers have short, unclear names. It cannot plug into the standard androidx data binding runtime. The framework cannot drive its lifecycle hooks, and generic code that sets layout variables by id has no way to set the model, color or count. I want this card to work like any other data binding: the runtime should schedule and run its bindings, and it should accept its three variables by their binding ids.

Today StatusCardBinding is built from a bindingComponent of type e_2. It maps its six view slots through ViewDataBinding.v, and index 5 is the topBarrier that SPARSE_IDS points to. It kicks off the first pass with r(). Each setter ORs in its own dirty bit: 1 for model, 2 for colorValue, 4 for countValue. Each then calls f() with an id (27, 2 and 30) and z() to schedule a rebind. h() does the binding work, n() reports pending bindings, r() resets the flags to 8, and w() handles field changes and always returns false. Color and count are unboxed with A(). The color is resolved with n.i.c.a.b against f_3's context, and an unused lock object is read from n.i.c.a.a. None of these names tells the androidx runtime anything, so the class cannot act as a real ViewDataBinding.

The cause is the naming, not the logic. I plan to keep the bit arithmetic exactly as it is: masks 9, 10 and 12 and the initial value 8, which sits inside every mask so that every view is filled once. I will only move each hook onto the androidx name it stands for. The constructor will take a DataBindingComponent and call mapBindings, with the same count of 6, null includes and SPARSE_IDS. f becomes notifyPropertyChanged, z becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, r becomes invalidateAll, w becomes onFieldChange, and A becomes safeUnbox. The color lookup becomes ContextCompat.getColor on getRoot().getContext(), and I drop the lock read because nothing uses it. I considered wrapping the old names in adapters that forward to the framework. That would keep two vocabularies alive and still leave the framework unable to override anything, so a straight rename is cleaner.

What is missing is setVariable, which is how the runtime and generic callers set layout variables by id. It should send BR.colorValue to setColorValue, BR.countValue to setCountValue and the model id to setModel, and return false for anything else. The model id needs care. setModel notifies 27, but BR.model is 32. For now I key the model case on 27 to match what setModel notifies, and I note the mismatch in a comment. Which of the two ids is right still needs a look.

Some edge cases carry over unchanged. A null colorValue or countValue becomes 0 through safeUnbox. The color is then resolved from resource 0, and how ContextCompat treats that needs checking. The count is passed to setText(int), so it is read as a string resource id, not printed as a number. The drawable still comes from context.getDrawable(imageRes), and imageRes is 0 on the branch where there is no model.

This can't land alone. CardStatusBinding has to declare or inherit the androidx signatures, or the overrides won't compile. I still need to check that it really extends the androidx ViewDataBinding. The sibling bindings (the scan result item, the dashboard card and the welcome screen with its included scroll hint) use the same e_2, v, r, z, f and h vocabulary, so they need the same renames. The welcome binding also has to move to IncludedLayouts and setIncludes. Other callers of the old short names will need updating as well.

A test should build the card from an inflated layout and check that invalidateAll leaves hasPendingBindings true, and that executeBindings then clears it and fills the icon, title, value and description views. It should check that setVariable returns true for the color, count and model ids and that each routes to the right setter. It should check that an unknown id returns false and that a null color or count does not crash the bind.